The fans grid opened from the profile's fan count can start loading more while it has no entries of its own yet, which can probably show fans twice or break the row layout. Each fan should appear exactly once, in full rows, with correct counts.

In onScroll of BaseGridViewFragment, the guard meant to skip loadMore when the grid holds only its header and footer compares totalItemCount with gridView.getHeaderViewCount() + gridView.getFooterViewCount(). That assumes each header and footer takes one position. This grid pads their rows to full width, so each one takes a whole row of cells. With an empty adapter totalItemCount is then larger than the header-plus-footer count, and the guard does not block the call. loadMore can probably fire while the first load is still underway, and the same page may end up appended twice.

I could multiply the header and footer counts by the column count, but that ties the check to how the padding works. What the condition really asks is whether the adapter has rows of its own, so I use !adapter.isEmpty(). I keep the other conditions as they are. The test opens the fans list from the home profile tab with 8 fans plus one who follows and then unfollows. It checks that both counts read 8, and that the grid has 14 cells between the header row and the footer row of 7 each: 8 fans and 6 placeholders.